The item-click handler in HomeLiveItemFragment reads each clicked room by casting the adapter's data to a raw list and then casting the element to VideoRoomListDto.RecordDTO. It does this three times in a row. This adds noise and compiler warnings. It also hides the element type the adapter already declares. The handler should read the adapter's own typed data, and the pull URL, live id and group id passed to the live room page must stay the same.

Right now the click listener builds the "/live/live_room_page" route. It fills pullUrl, liveId and groupId by casting mListAdapter.data to MutableList<*> and then casting the element at position to VideoRoomListDto.RecordDTO. The cast implies that HomeLiveAdapter's data is already typed to that record. That would make the casts redundant, and the compiler should be flagging them. The same cleanup is happening elsewhere, where redundant casts are dropped from findViewById, adapter.getItem, Glide targets and chatLogAdapter.data. I'll index mListAdapter.data[position] directly and read pull_url, id and group_id from it. Once nothing references VideoRoomListDto here, its import can go.

This only works if HomeLiveAdapter really declares RecordDTO as its item type, so I need to check that before relying on it. If it doesn't, the code won't compile. I could pull the item into a local once instead of indexing three times. Keeping three reads matches the current shape, though, and costs nothing. Behaviour at runtime shouldn't change. A check should confirm that tapping a room still opens the live room with the same pullUrl, liveId and groupId.